Code that reads a device's hardware version has to repeat raw id comparisons to tell which group the hardware is in: the main boards, the 802.15.4 sensors, or the other known generations. We want the hardware version itself to answer this, and to expose its id under the name used for hardware type names, so callers agree on the grouping.

HardwareVersion currently stores the hardware id twice, as deviceType and id, and offers checks such as the Bluetooth radio one. It has nothing that sorts the id into groups, so callers, probably including the new database code that names hardware through HardwareNames and HardwareRevision, would each compare ids themselves. I'll add a third alias, hardwareId, set in the constructor from the same value and documented as the id that HardwareTypeNames uses, so that code keyed on that name can read it directly.

For the grouping I'll add three predicates. The main group matches id against HW_CURRENT or HW_NEXT. The alt group defers to HardwareRevision.isIeee802154Version rather than repeating its id list here. The other group is every id that isKnownHardwareVersion accepts but neither of the first two does. Defining it by exclusion keeps the other group disjoint from the first two even if an id ever satisfied both of them, and unknown ids do not fall in it. I still need to confirm that HW_CURRENT, HW_NEXT and isKnownHardwareVersion resolve in this class. A test should check that each known id lands in exactly one group and that an unknown id lands in none.